ZennonixResetter still builds against the old db package: it takes the concrete ZennonixDBWrapper and implements ResetApi. The rest of the analytics core now uses the shared database and reset contracts under app.core. Until the resetter uses them too, it cannot be wired with the other components and the module will not compile consistently.

Right now ZennonixResetter imports db.ZennonixDBWrapper and db.ResetApi. The other classes in the core already take app.core.ZennonixDatabase, and ZennonixDBWrapper itself now implements that interface. The network manager calls resetZennonix on an app.core.ConfigLoader, and that interface declares both resetZennonix and resetIfDCSwitched. So I type the constructor parameter as the ZennonixDatabase interface and implement ConfigLoader. Depending on the interface, not the wrapper class, matches how NotificationServiceManager and the others take their database. It also lets tests pass a fake that opens an in-memory ZennonixDB.

The resetter already overrides resetZennonix. I still need to check that it overrides resetIfDCSwitched with a matching suspend signature, or the class won't satisfy ConfigLoader. The body uses withTransaction on the opened database, and that should still work through getDatabase. Whatever constructs the resetter probably still passes a ZennonixDBWrapper, which stays valid. A test should pin two things. A reset must delete only event, cross-promo and feedback rows, in one transaction. A reset after a data-centre switch must clear everything except the device's random id and key.